Picking a background image from the gallery crashes the app when the picked item has no resolvable file path, for example when there is no provider, no matching row, or no path. In those cases the pick should leave the current background unchanged, just like a cancelled pick.

In onActivityResult for SELECT_PICTURE, the code queries the content resolver for the DATA column and then calls cursor.moveToFirst() and cursor.getString() without checking anything. If the query returns null, the first call throws. If the cursor has no row, reading the path throws as well, because the cursor is not on a row. A column index of -1 would also throw when the path is read. I want every one of these failures to bail out before any state changes. So I return when the cursor is null, read the path only if moveToFirst() succeeds and the column index is non-negative, close the cursor, and return when the path is null. Doing it this way keeps the Background 0 plus stored path write untouched.

The settings test fakes a gallery provider, so it should give a row only for one id. Then a missing row (gallery/8), an unknown authority (nowhere/7), and the good photo (gallery/7) can each be picked in turn. After each of the first two, the test should confirm the stored value is unchanged and the picker fragment is still shown. Only the last pick should change the stored value. The foreground fragment probably has the same path lookup, and that test exercises it, so it needs the same guard and deserves a look.